The share-screen function button view has two problems. When no icon drawable is set in XML, the view still tries to load a drawable and can crash or show a broken icon. TalkBack also does not announce the view as a button. Both should behave correctly.

In the init path, ShareScreenFuncBgView reads drawableId from attributes and always passes it to setIconDrawable(context, drawableId). The -1 checked against is probably the default for the attribute read, so a layout without an icon sends -1 to a resource lookup, which fails. I skip the icon setup only when drawableId is -1. That keeps any icon the layout does set, and a view without an icon simply shows no image. setBgColor still runs unconditionally, so a background drawable is always installed.

getAccessibilityClassName returns Button::class.java.simpleName, which is "Button". Accessibility services match on the fully qualified class name, "android.widget.Button", so the role is probably not recognised. Returning .name fixes that. A test should inflate the view without an icon attribute and assert that it does not throw. It should also assert that the accessibility class name equals Button::class.java.name.